The PLC key settings table shows only one page, however many settings a workstation has. The paginator takes its page count from the rows currently loaded, so a workstation with 16 settings at a page size of 10 offers just the first page. The page count should reflect every setting in the database that matches the current workstation and OPC/Modbus/MQTT filters.

Right now OpcKeySettingDataProvider.getTotalRowCount returns tableModel.getRowCount(). That is only the size of the last page loaded into the model. TablePaginator builds its page buttons from that number, so a full page of 10 at page size 10 always looks like the only page. The provider has no way to learn the real total, because loadRows only asks the service for one offset and count. I'll add a count query to OpcKeySettingService. It has to use the same workstation and forOpc/forModbus/forMqtt filters that getOpcKeySettings pages through, or the last page will be off. I'll also keep a totalRowCount field in the provider.

The field starts at 0 before the first load. I set it inside loadRows, before returning, so that when the paginator rebuilds its buttons after the load it already sees the new total. The field value is always in step with the latest page fetch, at the cost of one extra count query per load. Computing the total lazily inside getTotalRowCount would not give that guarantee. If there is no DB connection, the count is 0, which matches the empty page. A test against the seeded workstation 1 should load the first 10 rows, check that the model holds 10, and check that the total is 16, which means two pages.